The forgot-password flow cannot finish. After someone searches for their account by phone number and a verification code is sent, the code-entry screen is opened with no phone number and no user id. Once the code is accepted, the password-reset screen therefore does not know which account to update. The verification screen should receive the phone number and user id of the account the search found, so that a correct code leads to resetting that account's password. The phone-verification callbacks should also be typed against Firebase's public phone-auth callback API, so the flow can be exercised in tests.

The callbacks class picks its behaviour from `mode`, and mode 2 means the activity is a `SearchUserActivity`. In `onCodeSent` (currently the method named `b`), mode 2 builds an Intent for `FirebaseSignUpVerificationActivity`. It sets "type" to "3", "mVerificationId" and "mResendToken", but it explicitly puts null for "phone_number" and "user_id". A comment claims the search flow has no number or id to pass. That claim is wrong for a forgot-password search: the search exists to find one account.

The downstream path makes the nulls matter. When the code is submitted, the verification click listener signs in with the credential, and the completion handler for kind 6 sees type "3". It then starts `ResetPasswordActivity` with the verification activity's `phoneNumber` and `userId`. Those values probably come from the extras this Intent provides, so today the reset screen gets nulls and cannot identify the user. The fix is to pass `searchUserActivity.phoneNumber` and `searchUserActivity.userId` instead. I still need to confirm that these fields are set when the search succeeds, before `onCodeSent` can fire. If the code were sent before the lookup completed, I would still be passing nulls, only less obviously.

I could look the user up again on the verification or reset screen. But the search screen already holds the result, and the Intent already has slots for both values. Filling them in is the smallest correct fix, and it keeps the reset screen's contract unchanged.

While I'm in this file I'm retyping it against the public Firebase API. The base class and parameter types currently have unclear names: `p_2`, `m_2`, `k_2`, `o_2`, `f_2` and `e3.k_2`, with methods `c`, `d` and `b`. They become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, PhoneAuthProvider.ForceResendingToken)`. The instanceof checks become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The behaviour inside each mode stays as it is: completion only logs; failure logs, and every mode except 0 shows the message (modes 1 and 3 through the activity's own `perfConfig`, 2 and default through `IntroActivity.perfConfig`); the empty instanceof branches remain empty. The verification click listener gets the same treatment. Its hand-built task and lifecycle plumbing becomes `auth.signInWithCredential(credential).addOnCompleteListener(activity, ...)`, which ties the listener to the activity the same way. The completion listener class must implement `OnCompleteListener` so that it fits that call.

For edge cases: a mode that does not match the activity still throws `ClassCastException` at the cast, as the class comment says, so mode 2 must only ever be used with `SearchUserActivity`. The "mResendToken" extra now carries a `ForceResendingToken`, so whatever reads it back on the verification screen has to expect that type. Other extras are untouched.

A Robolectric test should pin down the whole forgot-password path. It registers a user in the fake server store, opens the search screen, dismisses its info dialog and searches the number. It then checks that the started verification Intent carries that user's phone number and id with type "3". Next it enters the code recorded by the fake `PhoneAuthProvider` and asserts that `ResetPasswordActivity` starts with the same number and id. A wrong or empty code should produce a snackbar and no navigation.